AppCore carries some needless clutter. exitApp() copies `this` into a local just to reach `midlet`, and openPlatformUrl() casts `midlet` to MIDlet even though the field already has that capability. This makes the code harder to read and leaves an import that is otherwise unused. Behaviour must not change.

In exitApp(), the else branch calls destroyApp(false) through a local `core` that is only `this`. That is the same as using the field directly, since the method is synchronized on the instance and nothing reassigns `core`. In openPlatformUrl(), platformRequest(url) goes through an explicit (MIDlet) cast. Calling it without the cast compiles only if the declared type of `midlet` (probably MinezoMIDlet8, which is imported) extends MIDlet. I still need to check that declaration before I drop the cast. Once the cast is gone, the javax.microedition.midlet.MIDlet import has no users and can go. MIDletStateChangeException stays imported.

I'm keeping the exiting/testMode logic and the destroyApp(false) argument exactly as they are. With no cast, the old ClassCastException path disappears, but it could never have been hit if the field type is already a MIDlet. A compile check is the test that matters here. A quick run-through of exit with testMode both on and off would confirm the flow is unchanged.